Tank and buffer capacities are hard-coded as bare numbers in several places: 8000 mB for machine and dynamo Liquid Ki tanks, 32000 for the cultivator buffer. Each use sits in fill logic, tooltips, menu data or bar rendering. Changing a capacity today means hunting down every copy, and missing one lets the UI and behaviour disagree. Each capacity should be defined once and used everywhere.

In MachineCapabilities the fluid handler reports 8000 from getTankCapacity for tank 0. Its fill also computes the accepted amount as the offered amount capped at 8000 minus state.tank(). The same literal turns up in the bucket message in MachineEvents, the tooltip and the 51 px bar in ProcessingMachineScreen, the dynamo handler in PowerCapabilities and slot 7 of PowerMachineMenu. CultivatorScreen repeats 32000 in its tooltip, bar width, gold threshold and label, and a comment there already warns that these must stay in step. I want one named capacity per saved-data owner: MachineSavedData.TANK_CAPACITY, PowerSavedData.DYNAMO_TANK_CAPACITY and CultivatorSavedData.BUFFER_CAPACITY. I keep the two tank capacities separate rather than sharing one value, because they belong to different machines and may diverge later.

Behaviour must not change. A test should check that with 7500 stored, filling 1000 accepts 500, that tank 0 reports the constant as its capacity, and that any other tank index still reports 0.